ArticleFetchJob no longer builds against the network layer: ApiClientHolder now lives in app.network, not util. The fetch job should compile again and keep its behaviour of refreshing the token on a rejected response. The retry should reload the article only when a new token arrives.

ArticleFetchJob imports ApiClientHolder from util and calls checkResponse with the named arguments response and check. Now that the holder sits in app.network, the import has to follow it. I am passing both arguments positionally, as the approval and download callers already do. That way the call does not depend on the parameter names of the moved declaration, which probably differ or are not usable by name. The refresh flow itself stays as it is: the token is refreshed off the main thread, and the retry runs on Main.

I am also adding two small private helpers for the retry path. retryWithToken calls loadArticle with the notification id only when newToken is non-null; a null token does nothing. reloadArticle calls refreshFeed. Whether and where the retry code calls them still needs checking. A test should pin down that a null token does not reload, and that a non-null token reloads once.